In the accepts inbox view holders, the helper that puts the membership crown (Select, VIP, Premium, or none) next to a profile name is called "left", but it puts the drawable after the name text, in the right-hand slot. Anyone reading the crown code is misled about where the icon appears. The name should say where the crown actually goes, in this view holder and in the matching accept view holder. The avatar lookup also carries a defensive type check on the first photo that no longer fits the photo data. It should read plainly. Nothing on screen should change.

In QRAcceptsViewHolder, the private helper setDrawableLeft calls setCompoundDrawablesWithIntrinsicBounds(null, null, drawable, null). That puts the crown in the third slot, after the name, not before it. Its own comment already says the drawable goes at the end of the text. The four crown functions, showSelectCrown, showVIPCrown, showPremiumCrown and showNoCrown, all pass tv_profile_name to it, and showNoCrown passes null to clear a leftover crown from an earlier bind. The problem is only the name, which contradicts what the helper does. AcceptViewHolder has the same helper under the same wrong name, so I rename both to setDrawableEnd together to keep them consistent. I'll also grep for any other copy of the helper in the inbox stack.

I'm only renaming, not changing the body. The call to setCompoundDrawablesWithIntrinsicBounds stays exactly as it is, and so does the ellipsis-padding logic after it. That means the crown is drawn the same way as now and nothing visible changes. Extracting one shared helper for both view holders would remove the duplication, but it is a bigger move than this cleanup needs. Each copy also has its own surrounding logic, for example the note in AcceptViewHolder about bind setting the crown before the new name text. So I keep them as two private functions.

The second cleanup is in bind. The avatar is set from (profile.photoDetails.photos.firstOrNull() as? Photo)?.smallImage. The safe cast suggests the list once held mixed or untyped items, and its comment says a first item that is not a Photo falls back to the placeholder. The photo list's element type probably exposes smallImage directly now, so I drop the cast and call firstOrNull()?.smallImage. With the cast gone, the Photo import has no other use in this file and goes too, and the comment shrinks to cover only the empty-list case. The edge cases that remain are an empty list, which still yields null and the gender placeholder, and a first photo whose smallImage is null, which setUserAvatar already has to handle. I should confirm the photos type before relying on the direct access.

Tests should lock in behaviour, not names. Each crown state should leave the expected drawable in the end compound slot of tv_profile_name. The no-crown state should clear a crown left from a previous bind. A profile with no photos should still get the male or female placeholder avatar for its gender.